The member-flow test currently swaps Google sign-in for a fake that just reports success. Because of that, the sync's sign-out path never touches the app's real Google provider. When the sync signs out, the stored platform reads back as GOOGLE, so the test should cover that path too. The test should resolve the app's Google provider, running over the device's Play services with no account signed in, from the graph. Only Telegram, which needs its own app installed, should stay faked.

Right now setUp builds one anonymous LoginProvider that signs in "tg-4711" and signs out with LogoutSuccess. It registers that object under both named("telegram") and named("google"). The Telegram stub has to stay, since its service needs the Telegram app. The Google stub is different. The flow's sync signs out through the stored platform, and that reads back as GOOGLE, so with the stub the real GoogleLoginProvider is never exercised on sign-out. The related tests are moving to the real provider wrapped around NoAccountSignInClient(get()), and this test should do the same.

The provider launches Google's sign-in page from MainActivity's result registry, so MainActivity has to exist before the provider is used. I'll build it with Robolectric.buildActivity(MainActivity::class.java).create() in setUp, before loading the module. I'll register the provider with bind LoginProvider::class so that it still resolves by its interface under the "google" name. This test only signs in through Telegram, so I don't need to answer the sign-in page here, unlike the sync test. A NoAccountSignInClient signing out with no account should just complete. The test should pin down that the flow still signs in ann_t and that the sync's sign-out through the real Google provider succeeds. I also need to confirm that MainActivity's creation doesn't disturb the rest of the test, which should probably be checked.